Tests that check which request the app sent to the fake backend all repeat the same stream over `Backend.requests()`, filtering by path and taking the first match. This noise hides what each test asserts. Tests should be able to ask for the requests sent to a path directly.

Today every test that checks an outgoing call, like the coupon redemption one, streams over `Backend.requests()`. It filters on `r.path.equals(...)` and calls `findFirst().get()`. Others use `anyMatch` inside `Host.waitFor` or count matches. The same two lines recur across thirteen test classes. I'll add an overload `Backend.requests(String path)` that returns the list of recorded requests whose path equals the argument, in recorded order. Then a lookup is `requests(path).get(0)`, "was it sent" is `!isEmpty()`, and the count check in the search test is `size()`. A list fits all three uses. A find-first helper returning one request would not cover the existence and count checks.

The path match must stay exact equality so current assertions keep their meaning. The order must stay as recorded so that `get(0)` is the same request `findFirst()` returned. A missing request changes from a failure in `Optional.get` to an index error. Both fail the test, which is fine. Each call site in these test classes switches over, and the overload goes into `Backend`.